ClipContainer.requestFocus() throws ArrayIndexOutOfBoundsException when no card is loaded; in that case it should do nothing. Also, getInstance() can be reached by several threads at once, and every caller should get the one fully constructed ClipContainer, never a partial or second one.

Today getInstance() is not synchronized. Its comment describes an outer null check that skips locking once the instance exists. With that pattern, a thread that sees a non-null clipContainer probably can read it before construction has finished. Declaring the method synchronized makes every call take the class lock. Callers then wait until the single instance is fully built. The cost is a lock on each call, which seems acceptable for a GUI singleton. I will reword the comment so it no longer claims the outer check avoids locking. I still need to look at the rest of the method body and confirm that the nested lock on the class object simply re-enters without trouble.

requestFocus() calls getComponent(0) without checking anything, so it throws when no card has been added. I will guard the call with getComponentCount() > 0 and do nothing when the container is empty. That is simpler than catching the exception.

A test should check two things. First, requestFocus() on an empty container returns without throwing. Second, with a card present, focus still goes to the first component. Concurrent calls to getInstance() should all return the same object.